The test series code is full of bare numbers and strings: question state 1, 2 and 3, test modes 1, 2 and 3, and question type "1". Readers can't tell what they mean, and values can drift between classes. Give them shared, named meanings.

In TestQuestionModel, the copy-style constructor sets state to 1, meaning a fresh question has not been attempted. The same 1 is checked in TestViewModel when answered questions are counted per section. 2 marks a question attempted once an option is selected, and 3 colours the navigator yellow for review. Test modes 1, 2 and 3 (start, resume, result) and question type "1" (single correct) are also scattered as literals. I'm adding one constants holder, TestSeriesConstants, and replacing every literal with its name. That is simpler than an enum, because the values are stored in Gson-serialized models and SharedPreferences, and they feed switch statements.

Each constant must keep its exact old value: UNATTEMPTED 1, ATTEMPTED 2, MARKED_FOR_REVIEW 3. The mode constants START 1, RESUME 2 and RESULT 3 must line up with what getTestMode reads back. The question state and test mode share numbers but mean different things, so they need distinct names. A test should pin down that a newly built TestQuestionModel reports UNATTEMPTED, and that the constants keep these values.